The request-handling base class has dead code: a Vector built and dropped in the constructor, and getter calls on the invocation whose results are never used, plus a split declaration. Clean it up so the code reads plainly without changing how requests are handled.

Right now the RequestHandler constructor creates a new Vector that is never stored, and the comment even admits it is not kept. In the request loop, iInvocation is declared as null and then assigned from server.getRequest(false) on the next statement. getURL(), getInvokingAppName() and a bare getResponseRequired() are called and their results thrown away, and that last call is then repeated in the if that follows. None of this does any work, and it makes readers wonder whether the calls matter. Once the Vector goes, the java.util.Vector import is unused too.

I'll drop the stray object and the discarded calls, fold the declaration into its first assignment, and remove the import. These getters probably have no side effects, but that is worth a quick check of the Invocation API. If one does have one, it should be removed on purpose, not by accident. The loop condition, the getResponseRequired() check before setArgs(null), and the call to handleRequest stay the same. The same kind of tidy-up applies in PhonebookHandler: the temporary res in launchAction and the dead initial assignments in the split helper. A test should confirm that pending requests are still drained and handled, and that invocations needing a response still get their args cleared.